The navigation test that checks the host clears focus when a destination is shown renders its content without the app-wide locals and theme that MainActivity's real screens get. Tests that show their own content should be able to run under the same locals and theme the app gives its screens, so what they exercise matches what users see.

Right now showInActivity only sets the given composable as MainActivity's content, with no locals or theme. The provision of app locals, such as LocalSupportNavigator, LocalTextProvider and the feature-flag component, wrapped around EchoTheme, exists only inside showAppNavigation, and there it is tied to building the NavHost. So a test like theHostClearsFocusWhenADestinationIsShown, which needs custom content, cannot get the app environment without copying that provider block.

I'll move the provider-plus-theme wrapping into its own helper that takes arbitrary content, and rebuild showAppNavigation on top of it. It still sets the lateinit navController inside the content and returns it, so its behaviour doesn't change. The focus test then calls the new helper instead of showInActivity. The test should still pin down that focus is cleared when a destination is shown. Any other tests using showInActivity for screen content probably deserve a look too, to see whether they should switch.